The composable content classes refer to Compose types by short, unclear aliases: modifiers are typed as k0.p_2, and the theme's primary colour is read by casting the color-scheme local to O_2 and pulling the field w. This is hard to read and fragile, because a reader cannot tell what a type is. The aim is to state these values by their real Compose types, such as Modifier, and to read theme colours through one readable accessor. Rendering behaviour must stay the same.

In ConditionalTextContent, both lambda branches do the same thing when visible is true. Each builds a fill-size modifier with c_2.b(m.a, 1.0F) and stores it in a variable typed k0.p_2. Each then reads the primary colour by fetching the Q_2.a local from the composer and casting the result to O_2 to take its w field. That colour and the modifier go to C2_2.b. The logic is fine. The trouble is that k0.p_2 and O_2 tell a reader nothing.

I'll type the modifier locals as androidx.compose.ui.Modifier. I'll replace the cast-and-field read with a call on U.ColorSchemes, passing in whatever l(Q_2.a) returns, and swap the O_2 import for ColorSchemes. I prefer a static accessor over leaving casts to O_2 around the codebase. It puts knowledge of the scheme's layout in one place, and other call sites need the same thing. CardIcon reads the o colour for its sub-threshold tint the same way, and TrackContent and ModifiedComposable carry similarly opaque Modifier and alignment types. Those files should move together so no call site still depends on O_2 directly.

None of the behaviour changes. The colour is still looked up on each run of the visible branch, and the C2_2.b arguments stay identical, including the 48 flag and the 130552 mask. The accessor must return exactly what the old w field held, and ColorSchemes.o must match o. A small composable test should check that the rendered text colour equals the theme's primary colour. A similar test should check CardIcon's tint below and at the threshold.